In the exam prep winners list, a winner with no city sometimes shows another winner's city, because rows are recycled. Calling the ad preference setup more than once also piles up duplicate entries. Rows without a city should show no city, and the ad list should hold each entry only once.

In onBindViewHolder, tvWinnerCity is set only when winner.getUser().getCity() is non-null, and the comment says the view is left untouched otherwise. Since RecyclerView reuses holders, a recycled row keeps whatever city the previous winner had. I'll add an else branch that sets the text to an empty string and update the comment to match. I could hide the view instead, but then some other bind path would have to make it visible again. Clearing the text keeps the layout stable and matches how the name is always set.

initAdPreference appends "FANAD" and "ADMOB" to adList without clearing it first, so a repeat call duplicates the entries. Clearing first makes the method idempotent, though the callers probably still need a look. A test should bind a winner with a city and then a null-city winner to the same holder, and expect empty text. A second test should call initAdPreference twice and expect exactly two entries.